Our paged adapters all work with the generic RecyclerView.ViewHolder, even though every one of them only ever creates BindingViewHolder instances. Each callback has to cast the holder back before it can reach the binding, and a mismatch would only fail at runtime. The adapters' create, bind, detach and recycle callbacks should be typed on BindingViewHolder directly, so the compiler checks this.

In SeriesAdapter5, onCreateViewHolder inflates one of two bindings by viewType and always returns BindingViewHolder(binding). Yet onBindViewHolder, onViewDetachedFromWindow and onViewRecycled all take RecyclerView.ViewHolder and cast it straight back, and a comment even justifies the cast. SeriesAdapter2 through SeriesAdapter4, FollowersAdapter, NewSeriesAdapter, LearningJourneyAdapter and HomeItemsAdapter follow the same pattern. The cause is probably that the shared base adapter declares its holder type as the plain RecyclerView.ViewHolder. So I narrow that type once in the base and update every override in the same change, because a signature mismatch in any subclass will not compile.

I leave the existing casts in place for now. They become redundant but harmless, and dropping them can follow separately. A few points still need a look. HomeItemsAdapter casts to ItemViewHolder, which must be a BindingViewHolder subtype. NewSeriesAdapter and LearningJourneyAdapter cast to BindingViewHolder<*>, so the generic arity there needs checking. The super calls in onViewDetachedFromWindow must still resolve. A build plus tests should confirm that binding, detach and recycle behave exactly as before for each view type.